DocButton's appearance goes stale. After show() is given a new model, the enabled background and floating indicator still reflect the previous button type. Once disabled, a floating button never shows its floating indicator again when re-enabled. A title set directly is also not kept in the button's model. The button should always render from its current model.

In show(), setEnabled(isEnabled) runs before currentModel is replaced. setEnabled reads type, which comes from currentModel, so the background and the floating check use the old model's type. I'll move setEnabled after the assignment. setUpShadow and setUpTitle stay first, because setLayoutParams reads isFloating from vFloating's visibility. I'll update the doc comment to say this.

The floating problem is in setEnabled itself. It shows vFloating only when isFloating is true, and isFloating probably reflects vFloating's own visibility. Once setEnabled(false) hides the view, setEnabled(true) keeps it hidden. Reading currentModel.isFloating breaks that loop and makes the model the source of truth. I still need to check whether setLayoutParams should keep reading the view, which I think it must while show is running.

The title setter changes only vTitle.text, so currentModel keeps the old title. Anything that later rebuilds from currentModel probably reverts it, so the setter will also copy the value into the model.

Tests should check:
- after show() with a new type, the background matches that type;
- a floating model toggled disabled then enabled shows vFloating again;
- a title set directly survives a later re-render.